PageLoader still publishes its state through the project's own flow wrapper types. Across the app, view models and repositories are moving to the standard kotlinx.coroutines StateFlow, so PageLoader stands apart. Consumers should read `loader` as an ordinary read-only StateFlow, keeping the same initial ItemListHolder, so it matches the other view models.

Right now the PageLoader constructor builds an UpdateDispatcher with FlowFactory.wrap around a new ItemListHolder. It then wraps that in a FlowWrapper and exposes it as the public `loader` field. Other classes are switching to kotlinx.coroutines types. CityViewModel's sourceFlow, the repository's stateDispatcher and the animator and web-chrome handlers now use MutableStateFlow with setValue. JobCanceller and ProxyHandler expose a StateFlow. Keeping PageLoader on the old wrapper would force callers to handle two flow APIs.

I'll create the mutable side with StateFlowKt.MutableStateFlow, seeded with a fresh ItemListHolder so each instance still owns its own. I'll expose it read-only through FlowKt.asStateFlow rather than publishing the MutableStateFlow itself. That way outside code cannot call setValue on it, which keeps the read-only role FlowWrapper had. The flow and FlowFactory imports go away.

Any code that reads `loader` through FlowWrapper methods still needs a look, and probably needs to move to getValue or collect. A test should check that `loader.getValue()` is an ItemListHolder right after construction, and that two PageLoaders hold different instances.